When the matches list is refreshed, the shared matchedUsers list is cleared and refilled on a background thread while the RecyclerView and its adapter may read it from the main thread. In the middle of a refresh the shown list can be empty or half-filled, and reading it can fail. The test helper has to swallow runtime errors to get past this. What is wanted: the displayed list stays as it was for the whole background rebuild. It is replaced in one step on the main thread once the rebuild finishes.

Right now populateMatchesAndRates runs an AsyncTask whose doInBackground first calls matchedUsers.clear(). It then reads helper.getMatchesFromLocalDb(tinderId) and adds users straight into matchedUsers. Matches with at least three rates and no top endorsement title go first, and the remaining ones follow. For the RATED_BY_ME tab, users endorsed by me are added as well. Only onPostExecute calls matchesResultsAdapter.notifyDataSetChanged(). So the adapter's backing list changes on a worker thread while the UI can still lay out or bind rows from it. That gives an empty list, wrong item counts, or index errors. The method's own doc comment claims views and the adapter are touched only in onPostExecute, but the list they read is not.

My fix is to build the result into a separate list owned by the task instance, filled only in doInBackground. In onPostExecute I clear matchedUsers, add everything from the rebuilt list, and then notify. That way the adapter's data only ever changes on the main thread, right before notification. I prefer this to a synchronized list, because locking would still leave the UI showing a half-built list. The ordering rules and the RATED_BY_ME branch stay as they are, only the target list changes. The comment about an active search still showing old results until the text changes stays true, and I am not fixing that here.

With the race gone, the catch of RuntimeException in the test helper's waitFor loop can go. It only hid these errors. The test should set Robolectric's AsyncTask executor to a capturing one, remove a match on the stub server, and pull to refresh. After running the background work by hand, the adapter count must still be the old 4. Only after the main looper runs should the list show 3.